The camera-change callback on the pickup map names its parameter `arg0`, which says nothing about what it holds. Readers have to work out that it is the camera position. The name should say plainly what the value is so the handler reads clearly. Behaviour must not change.

In the map's `OnCameraChangeListener`, `onCameraChange` receives a `CameraPosition` called `arg0`. It logs the target latitude and longitude and sets `currentLocation` from the target. It then overwrites `currentLocation` with a new `LatLng` built from the same coordinates, and calls `fetchLongAddress` with them. Every read goes through `arg0.target`, so the meaningless name shows up seven times in a short block. I'll rename the parameter to `cameraPosition` and update each use, and nothing else.

The double assignment of `currentLocation` and the "Log" typo in the longitude message are untouched here. They belong to a separate cleanup, so a pure rename stays easy to review. The parameter is local to the anonymous listener, so no other code needs to change. There's no new behaviour for a test to pin down. It's enough that the code compiles and the camera-drag address lookup still works as before.